When a song fails and the player-error auto-skip countdown is running, leaving Now Playing for settings should cancel it. It probably does not, so the queue can still jump to the next song after the user has left. The suspend log's "pending" report should also be correct.

PlaybackController keeps two fields for the player-error countdown: its own nativeSkipJob and the skipJob it inherits from PlayerHost. handleExit and retryCurrentPlayback already cancel both. The suspend path in SettingsSuspendAction reads, cancels and clears only controller.nativeSkipJob. The error countdown most likely lives in skipJob, so nativeSkipJob is probably always null. If so, the native-pending flag always comes out false, and the real countdown survives leaving Now Playing. I still need to confirm where that job is assigned.

I could make the suspend path cancel both fields, like the other exit paths do. I would rather remove nativeSkipJob altogether, since two fields for one job is what caused this. SettingsSuspendAction then reads and cancels controller.skipJob, and I drop the nativeSkipJob lines from handleExit and retryCurrentPlayback. Both pending flags must still be read before anything is cancelled, so the log reports what was pending. I also need to search for any other writers or readers of nativeSkipJob. A test should start a player-error skip, leave Now Playing, and then check three things: no skip happens, skipJob is null, and the log reports the native skip as pending.